When the favorites screen's view is torn down and rebuilt while the fragment instance stays the same, for example by detaching and reattaching it, the tabs come back wrong. The screen should show the same branch tabs as before, one per branch that has at least one favorite.

FavoritesPagerFragment keeps tabLayout and viewPager as static fields. Each view build fills the instance lists branchKeys and branchNames by walking branchCodes and adding a branch whenever dbHelper.searchJobs finds at least one favorite for it. Those lists are final fields that live as long as the fragment, and nothing empties them. A detach followed by an attach runs the view creation again on the same instance, so every qualifying branch is added a second time and the tab count doubles. The static view references also outlive the view they belong to and are shared across instances, which is wrong for per-view state.

The fix is to empty both lists before the loop refills them. The lists stay fields because other code in the class probably reads them. Marking branchKeys and branchNames as non-final and assigning new lists would work too, but clearing keeps them final. The two view fields become plain instance fields. Any other code that reached them statically still needs a look. A test should detach and reattach the pager and then check that the TabLayout has exactly two tabs again.